SlotGameScene copies nullable properties such as soundPlayer and listener into throwaway locals (sound, l) just to make one safe call on each. This clutters the spin-start and spin-finished paths and hides intent. The code should read directly, with no change in behaviour: the same win sounds, spin-start notifications and spin-stop notifications as before.

Right now, in two places in the win-handling code, when neither isBigWin nor isFreeSpin holds, the scene reads soundPlayer into a local named sound and calls playWinSound on it. It then reads listener into l and calls onSpinStarted. onSpinFinished does the same for onSpinStopped. Each local is used once, right after it is assigned, so it adds nothing over calling the property with ?. directly. Since each property is read once either way, the result is the same. The one difference would come from a custom getter with side effects, and I'd still need to look at how soundPlayer and listener are declared to confirm neither has one.

I'm only inlining these locals, not reworking the calls into let blocks or anything else, so the control flow stays easy to compare. The companion cleanups in the Java list classes, JalsaLiaPurchaseData and BonusDoorActor follow the same pattern. A test should pin down three things: playWinSound gets the right amount only on ordinary wins, onSpinStarted and onSpinStopped still fire, and a null soundPlayer or listener causes no crash.